The search screen's platform tabs are drawn by a separate sliding tab row instead of the tab row the rest of the app uses. As a result they can look and behave differently from the other tabs. The wanted outcome is for the platform tabs to use the app's shared tab row, so the search screen matches the other screens.

Right now the static entry point `a` in `a_2` calls `app.screens.SlidingTabRowKt.SlidingTabRow`. It handles the default modifier itself: when bit 4 of `defaults` is set it passes `Modifier.Companion`, and otherwise it unwraps the caller's modifier with `bridge.Mods.unbox`. It always passes 0 for the changed flags. So the search tabs depend on a separate composable with its own defaulting logic. I want them routed through `helpers.ComposeHelpers.slidingTabRow`, the app's shared tab row, and I will forward `tabs`, `selected`, `onSelect`, `color`, the raw `modifier`, `composer`, `changed` and `defaults` unchanged.

Passing the masks and the raw modifier means the shared helper has to handle the defaulted-modifier case and any unboxing that `bridge.Mods.unbox` currently does here. I still need to check that it does. If it does not, the defaulted case could reach it with a null or boxed modifier. I should also check whether anything else still calls `SlidingTabRowKt.SlidingTabRow`, and remove it only if nothing does. A test should render the search screen's platform tabs both with and without a modifier, and confirm that the selected index and `onSelect` callbacks still behave as before.